When a hand's angle is 0 or any multiple of 360, as at twelve o'clock, rotating it hands back the source image untouched. Every other angle gives a square image centred on the pivot. The twelve o'clock hand should come back in that same square, pivot-centred form, pointing up, so callers can draw every angle the same way.

Today `rotate` first checks `Math.abs(theta % 360) < 0.1`. If that holds, it returns `imgSource` as is, before any pixel copy. For the test arrow that is the bare 11×50 image. Any other angle gives a (2·dr+1) square with the pivot at the centre. So whatever the caller does with the result probably goes wrong only at angles near a multiple of 360. The twelve o'clock hand likely lands offset from the centre, and `dd` may go unfilled on that path. The shortcut exists only to save the copy.

I could keep a fast path that pads the source into the square. But that still has to build the square image, so the simplest fix is to drop the shortcut and let angle 0 run through the general code. The extra work at twelve o'clock is minor. Dropping it also covers -360 and any other multiple that used to hit the check. The hour comment in `Klock` then needs to say the hand points up, not that it is left unrotated.

The test should require the square size for both 0 and -90. At angle 0 it should also check that a pixel 30 above the centre is opaque and one 30 below is not.